In queue mode, an async execution record is pushed onto the bounded Redis queue as soon as it is built. When this happens inside a database transaction, the consumer can pull the record before the transaction commits. It then can't find the record or its parameters in the database. Records should become visible to the consumer only once they are actually committed.

Right now `queue(BpmExecErrPo)` in BpmAsyncUtil checks `asyncConfig.getQueue()` and calls `publishBounded` on the AsyncRedissonManager immediately. The callers probably save the record and its params inside a Spring transaction. Redis does not take part in that transaction, so the id can reach the queue while the row is still uncommitted, and the consumer thread reads nothing. If the transaction rolls back, the queue also ends up holding an id for a record that never existed. I want to defer the publish. When `TransactionSynchronizationManager.isSynchronizationActive()` is true, I register a TransactionSynchronization whose `afterCommit` does the publish. On rollback nothing is published, which is the behaviour I want. With no active synchronization, I publish straight away as before. I'm not moving the publish into the callers, because every path goes through this helper. I switch to an early return when queue mode is off.

In AsyncQueueConsumer I'm also dropping the start-time return when queue mode is off. The bounded queue and rate limiter get initialised regardless, and the loop sleeps while `getQueue()` is false, so the flag can be toggled at runtime. BpmExecErr guards `getSubject` against a null `processDef`, because a start for an unknown definition key should still be recorded. Tests should pin two things: a failed async start is recorded with its command and user, and a queued record becomes readable only after commit.